The application test that checks the logged server time fails whenever that time has a non-zero UTC offset. It only copes with a "+00:00" suffix. It should accept any valid offset so the test passes no matter which time zone produces the log line.

The test in MarineLoggerApplicationTest starts the services and waits for a log line matching "time (\S+) offset". It then turns the captured text into an Instant by replacing "+00:00" with "Z" and calling Instant.parse. That only works if the logged timestamp is in UTC. With any other offset, such as "+02:00", nothing is replaced. Depending on the JDK, Instant.parse may then throw. The test then fails for reasons that have nothing to do with the behaviour it checks.

Rather than add more string replacement hacks, I'll parse the value with OffsetDateTime.parse and call toInstant. That handles "Z", "+00:00" and every other ISO offset while still keeping the same point in time. It needs the java.time.OffsetDateTime import. The assertion itself stays as it is: the server time must not be before the start mark minus 1 ms and must not be after now. A timestamp with no offset at all would still fail to parse, which is probably fine since the log should always carry one.